Both tests in the study-centre test class repeat the same four lines to sign in, build MainActivity, wait for the tabs and switch to the second tab. The only difference is which phone number signs in. Fold that setup into one place so the tests read as their scenarios and stay in step if the opening steps ever change.

Today cardsFilterLoadCoversAndOpenTheirSeries calls signIn() with no argument. aSubjectTabWithNoCardsShowsNoneOfTheLastTabsCards calls signIn("13800000002") for a user with only English cards. Each then builds MainActivity through Robolectric, waits until main.f1 is added and taps mBinding.llTab2. After that, one test takes main.f2 and the other only needs centre. The practice calendar test has the same duplication for llTab3, so both classes get the same treatment.

I'll add a private openCentre(phone) that returns the MainActivity and defaults phone to "13800000001". That way the first test keeps its account only if the default I pick matches what a bare signIn() uses, which I still need to check in AppTest. Returning the activity rather than the fragment keeps it usable for the test that needs main later. The second test can just take .f2!! from the result, and its "English cards only" comment moves onto that call. I'm keeping this as a per-class helper instead of putting it in AppTest, because each class opens a different tab. The assertions stay as they are, so the tests should behave exactly as before.